Several local variables in the Tencent cleaning screen have placeholder names that say nothing about what they hold. There are `vto` and `vto2` for the two view tree observers, and `adapterTemp` and `tempAdapter` for the same RecyclerView adapter in two different methods. A reader has to trace each one back to find out which view an observer belongs to, or that the two "temp" adapters are the same list adapter. Please give these locals descriptive, consistent names so the layout-measurement and adapter-refresh code is easier to follow. Behaviour must stay exactly the same.

The screen registers two one-shot global layout listeners. One is on `headView`'s ViewTreeObserver and records `headHeight` after the first layout. The other is on `titleLayout`'s ViewTreeObserver and records `titleHeight`. The observers are held in locals called `vto2` and `vto`, numbered in the opposite order to where they appear in the file, and neither name says which view it is tied to. Separately, the refresh path reads `recyclerView.getAdapter()` into `adapterTemp`. It checks that the adapter is a `TencentRecyclerViewAdapter`, calls `refresh()`, then `notifyDataSetChanged()`. The suggest-item path reads the same adapter into `tempAdapter` and pulls `getSuggestItem()` from it. Two spellings of "temp" for one object suggest two different things when there is only one.

My plan is purely local renames. `vto2` becomes `headObserver` and `vto` becomes `titleObserver`, matching the views they come from. Both adapter locals become `listAdapter`, so the two methods read alike. I don't rename the fields `headHeight`, `titleHeight`, `headView` and `titleLayout`, or the methods. They are already clear, and touching members could ripple into other code. I also leave the existing comments and the `isAlive()` guards as they are. The listeners' bodies, including the pre-API-16 removal branch, stay the same.

The edge case to watch is shadowing. `listAdapter` must not collide with an existing field or another local in those methods. If a field with that name exists, the local would shadow it silently and still compile, so I need to check the class members before settling on it. The anonymous listener classes capture `headView` and `titleLayout`, not the observer locals, so renaming the observers cannot change what the listeners reference. In the suggest-item method, `recyclerView.getAdapter()` is called twice, once in the guard and once for the cast. Keeping that shape means the null check on the local still covers the same case as before.

No other code needs to change for these renames, since they are method-local. Any wider naming cleanup elsewhere is a separate concern. There is nothing new to test in terms of behaviour. A compile plus the existing behaviour checks should confirm that header and title heights are still measured once, and that refresh still rebuilds items before notifying the RecyclerView.